The WeChat pay order-progress dialog and the classes around it are hard to read and maintain. They repeat the "pay-wechat" log tag as a string literal, use the bare number 1001 for the delayed "show cancel button" message, and pass raw integers for view visibility and window gravity. They also carry redundant casts, throwaway local copies of fields, and @Override annotations with trailing comments. I want this code cleaned up so the intent is obvious and the tag and message id are defined once. The dialog's behaviour should stay exactly as it is.

Today the progress dialog sets its window gravity with 17 and hides the cancel button in onShow with setCancelBtnVisibility(8). It posts a message with what = 1001 and a 5000 ms delay. When that message arrives, the handler checks msg.what == 1001 and calls setCancelBtnVisibility(0). The class already declares cancelMsgWhat = 1001, but nothing uses it. Every log call hardcodes "pay-wechat". OrderRequestManager also calls removeMsg(1001) in two places. If someone changed the id in one spot, the cancel-button timer would quietly stop being removed on dismiss or completion. That is the real risk behind what looks like cosmetic noise.

I'll make the message id go through cancelMsgWhat everywhere: the handler check, showCancelBtnDelayed, and the callers in OrderRequestManager. The logs will use a single logTag. Magic numbers become View.VISIBLE, View.GONE and Gravity.CENTER, which means importing Gravity. I'm reusing the existing cancelMsgWhat field instead of introducing another constant, since it already holds the right value. For the tag, WeChatPayEventHandler will refer to WeChatPayApi.logTag. Elsewhere I'll use the bare logTag name, so I need to check how it resolves in this dialog class and in OrderRequestManager. The same goes for the unqualified cancelMsgWhat in OrderRequestManager, because that field is an instance member of the dialog.

The smaller cleanups change no behaviour. I'll drop the (Button) cast on findViewById, which relies on the generic findViewById signature, so the compile SDK level needs a quick look. I'll remove the trailing comments on @Override. In setCancelBtnVisibility and removeMsg, the local copies button and handler2 become direct field access. That is fine here because these run on the UI thread and the fields aren't reassigned concurrently. The handler and button null checks stay. In the neighbouring files I'll rename parameters like listener2, orderArgs2 and callback2 to match their fields. I'll also type the xml2Map result as Map<String, String> and pass this.url instead of repeating the URL literal.

Since nothing should change at runtime, a test should pin down the existing behaviour. Showing the dialog leaves the cancel button GONE. After the 5000 ms delay it becomes VISIBLE. Calling removeMsg(cancelMsgWhat) before then keeps it hidden. The window is centred. Dismissing through OrderRequestManager before completion still cancels the pending request and notifies onCancel.